Adding a station to a group gives it the same position as the group's current last station, so the two collide and the group's order becomes ambiguous. A new station should land after the existing ones. Separately, the nearby-station search, the webcam search around a station and the nearby-locations text filter only on a latitude band. That pulls in every station or webcam at that latitude around the globe before the exact distance check. The prefilter should take the position's longitude into account too, so the candidate sets stay small and relevant.

When a station code is added to a group, the repository checks `getGroupXLocation(groupID, code)` for an existing link. If there is none, it reads `getGroupXLocationMaxPosition(groupID)` and stores that value as the new row's position. The new row therefore shares its position with the current last entry, so ordering by position cannot tell the two apart, and moves that work on positions can hit the wrong row. The fix is to store the maximum plus one, which is what the favourites code already does with `getRecordMaxPosition() + 1`. For an empty group, the maximum probably comes back as 0, which gives position 1. That matches the 1-based positions the favourites use, but I still need to check what the DAO returns when there are no rows.

The duplicate check uses `getGroupXLocation`, which now returns `GroupEntityXLocationEntity` rows instead of plain strings. Both callers, the single add and the loop over a list of codes, need their local type changed to match. Only the size of the result is used, so the behaviour stays the same. The duplicate path still leaves an existing link as it is.

For nearby stations, the code passes `latitude - 1` and `latitude + 1` to `loadLocationNearBy`. That selects a full ring of the globe, every station in that latitude band at any longitude, and the distance loop then throws most of them away. The webcam lookup does the same through `getWebcamsNearBy`, with float casts. The nearby-locations text around line 2622 uses the same band. I could widen the callers to pass four bounds. I would rather pass the centre point and let the queries build the box: ±0.5° for locations and ±1° for webcams, as the comments will state. That keeps the box size in one place per query.

The parameter order differs between the two queries. `loadLocationNearBy` takes longitude then latitude, while `getWebcamsNearBy` takes latitude then longitude. I have to match each DAO signature exactly, because swapped arguments would compile and silently return the wrong area. The webcam query no longer takes floats, so the casts go. The exact distance checks after each query stay as they are. One gap still needs a look: a plain longitude box does not wrap across ±180°, and degrees of longitude get narrow near the poles.

Tests should pin down that two stations added to an empty group end up at distinct, increasing positions. They should also check that adding an existing code leaves the group unchanged. For the prefilters, a test should seed one location inside the box and one at the same latitude but far away in longitude, and confirm that only the first is returned. The webcam query should get the same check, which also guards the argument order.